Several view models bind RecyclerView items with hard-coded numeric variable ids such as 37 and 33. These ids are generated by data binding and change whenever layout variables are added or renamed, which silently breaks item binding. Item bindings should stay correct as the layouts evolve.

Right now PhotoViewModel's photoItemBinding calls itemBinding.set(37, R.layout.item_photo_video_layout) and bindExtra(33, ...) for the click listener. Those integers are positions in the generated BR class. They only line up with the layout variables photoEntity and onItemClickListener as long as nothing shifts the alphabetical ordering. The same pattern shows up in HomeViewModel, HomeHotViewModel, HomeVideoViewModel, ShareChooseViewModel, CreateGroupViewModel, VideoStrategyViewModel and SeeLiveGiftListEntity. Some of them carry comments that try to explain the magic numbers, and those comments go stale along with the ids.

I could renumber the values by hand, but that just sets up the next failure. Instead I'll import com.example.clouddriveandroid.BR and use BR.photoEntity and BR.onItemClickListener directly, doing the same in each binding, and drop the explanatory comments. That means a renamed variable breaks the build instead of failing at runtime. Each BR name has to match the variable declared in its item layout, so I'll check every layout. A good check is that photo items still render and that the single-select click logic still fires.